On servers whose default locale is Turkish (or similar), config values like sound names, material names and the storage type are upper-cased by locale-sensitive rules. Lowercase "i" then becomes a dotted capital I. The lookup fails and the plugin silently falls back or plays no sound. Parsing should work the same regardless of the JVM's default locale.

In ChatCaptureListener the reminder reads reminder.sound.name, upper-cases it with the no-argument toUpperCase, and passes it to Sound.valueOf. That call uses the JVM default locale. Under a Turkish locale a name written in lowercase, like entity_experience_orb_pickup, would probably gain a dotted capital I. It then no longer matches the enum constant and valueOf throws. The surrounding try swallows the exception, so the reminder text still goes out but the sound never plays, and nothing obvious signals why.

The fix is to pin the case conversion to Locale.ROOT, which gives stable rules for identifiers. Switching to a case-insensitive search over Sound.values() would also work but changes more than needed. The same no-argument pattern also appears in TitleTradeService, StorageFactory, ItemStackUtil, TradePickerMenu and TradeMenu, so those get the same treatment. A test should set the default locale to Turkish and check that lowercase names with "i" still resolve.